When a job is added while its preconditions aren't met (for example, notifications are turned off), the job is silently dropped and never runs. It should instead be retried automatically about a minute later, so that once the conditions are satisfied the job goes ahead without the user adding it again.

In the add_job branch, when JobPreconditions.isSatisfied returns false, the code builds a PendingIntent.getService with FLAG_ONE_SHOT wrapping a clone of the incoming intent and then discards it. Nothing ever fires that PendingIntent, so the job is lost. The obvious intent was a deferred retry, so I hand that PendingIntent to AlarmManager with set on ELAPSED_REALTIME, 60_000 ms from SystemClock.elapsedRealtime(). I use a plain set, not a wakeup, exact or repeating alarm. If preconditions still fail on redelivery, the same branch schedules another alarm, so retries chain on their own. requestCode++ keeps each retry's PendingIntent distinct, and I add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

The test turns notifications off, starts an add_job, and checks that no task exists. It then turns notifications back on, pulls the next scheduled alarm's saved intent, delivers it, and asserts that a single task runs with the original input URIs. This shows the extras survive the round trip through the alarm.